Several Android UI test classes each declare their own lookup of the activity's StudioViewModel. They also repeat the same steps to hand the view model a test photo, wait for the import, and let its notice expire. The copies have already drifted apart. We want one shared way to do both, so the tests stay consistent and shorter.

Right now StudioVideoTest, StudioPhotoTest and GalleryTest each keep a private `vm` getter built on `ViewModelProvider(rule.activity)[StudioViewModel::class.java]`. ResumeVideoTest builds a local one inside its test. The photo setup is pasted into several places: `runOnUiThread { vm.setPhoto(provider.picture("me.jpg", JPEG, Color.rgb(200,150,120))) }`, then `await { vm.photo != null && !vm.importing }`, then `mainClock.advanceTimeBy(5_000)`. GalleryTest's copy skips that final clock advance, so the import notice may still be up when its next step runs.

This shared test helper file already holds `ComposeTestRule` extensions like `waitForText` and `inList`, so that is where the shared pieces go. I'll add a `vm` extension property and a `pickPhoto(provider)` function on `AndroidComposeTestRule<*, MainActivity>`, since both need the activity. A base test class would also remove the duplication, but it would fight the rule chains each test already declares.

The helper always advances the clock, which makes GalleryTest match the others. GalleryTest still needs a check that its later steps don't depend on the notice still showing. The call sites then switch to `rule.vm` and drop their `ViewModelProvider` imports. The existing tests already exercise the helpers, so no new test is needed.